The click and dialog listeners of the add-note screen each declare a local variable set to AddNoteActivity.DEFAULT_CODE and never read it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and every listener should behave exactly as it does now.

In AddNoteBackgroundListener's onClick, both the case 0 branch and the default branch copy AddNoteActivity.DEFAULT_CODE into a local (code, saveCode). Neither is used afterwards. The popup branch builds a Popups.Builder from the activity's context. The default branch just calls saveNote(). The same pattern shows up in AddNoteDialogListener and in all three branches of AddNoteActionListener, so I'm cleaning them up together. The locals that name the activity (addNoteActivity, savingActivity and the rest) stay, because the code actually uses them.

Reading a static int constant has no side effects, so removing the reads can't change behaviour. DEFAULT_CODE itself may still be referenced elsewhere. I'll search for other uses before deciding whether the constant can go too, and for now I'm leaving it. No new test is needed. The existing behaviour (the popup opens on case 0, saveNote runs on default) should keep passing unchanged, and the build should compile with fewer warnings.